The checkout flow on the create-invoice screen has stopped working together. The coroutine that starts payment checkout now publishes Loading, Idle and Error states of the shared UiState type on the view model's checkout state flow. The collector that drives the progress bar, the error-with-retry dialog and the hand-off to the checkout page still expects the older ViewState type and a different events stream. The screen should react to checkout progress again: show the spinner while loading, offer a retry for the same invoice on failure, and open checkout when the data is ready.

The collector is a suspend function over a pair of ViewState and CheckoutUrlAndInvoiceId. It acts on three states. On Loading it shows pbDraft. On ERROR it shows the error with a retry action built from the whole result, then emits an Empty reset on viewModel.events. On Idle it hides pbDraft, opens checkout, and emits the same reset. Everything else is ignored. InvoicePaymentCheckoutCoroutine now emits Pair(UiState.…, CheckoutUrlAndInvoiceId) on viewModel.mutableCheckoutState, and the error case is UiState.Error(message). The collector's type and the stream it resets no longer match what the producer uses, so the two sides are talking past each other.

I plan to move the collector onto app.ui.listeners.UiState rather than bridge the old type. Mapping between the two types would mean keeping both alive and keeping them in sync. The observer is already switching to UiState too. The Error branch matches with `is UiState.Error`, which works whether Error is a class carrying the message or an object. The reset has to go to mutableCheckoutState, because resetting a different flow would leave the last Idle or Error sitting in the stream that is actually collected. That could open checkout twice or re-show the dialog after a config change. I still need to check that mutableCheckoutState is reachable from the activity, and that UiState has Empty and Idle as matchable states.

The collect site in CreateInvoiceActivity needs to subscribe to the same flow with the new pair type. Its wiring probably needs a look. A test should show that emitting Loading shows the spinner. It should show that Error opens the retry using the original invoice id and then emits Empty. It should show that Idle with a null URL still launches checkout with empty strings and resets to Empty. Finally, Empty itself should cause nothing.